The payment fragment that handles BKM card checks and removal has several misleading local names that make it hard to read. The showError parameter called isPositiveAnswer suggests a confirmation meaning, but all it does is add a Cancel button to the dialog. The builder is called databuilder, the OTP text is called optVal, and the editor-action listener uses a bare i and a throwaway result variable. I want these names to say what they mean. Behaviour must not change: the same dialogs, buttons, OTP handling and keyboard actions as today.

Right now showError takes an optional isPositiveAnswer flag that defaults to false. When it is true, the only effect is a negative Cancel button with an empty handler on an AlertDialog that already has the OK positive button. The name reads like "the user answered yes" or "this is a success dialog", and the card-removal path makes that worse. It passes the flag while sending the success text "Kartınız silinmiştir" through the error dialog, and it needs a two-line comment to explain what the flag really does. I want to rename it to withCancelButton so the call site reads correctly without that explanation, and cut the comment down to one line.

The rest is small naming cleanup in the same file. The builder local databuilder has nothing to do with data, so dialogBuilder fits better. In afterTextChanged, optVal is a typo for the OTP, so otpValue. The etPhone editor-action lambda names its action id i and assigns the if/else to result only to return it on the next line. I can name the parameter actionId and let the if/else be the lambda's last expression. The returned Boolean stays the same: false for a non-Done action, false for Done with empty text, and the existing branch for Done with text.

The other approach the code suggests is splitting out a separate success dialog, since the removal path is really showing success through an error title and icon. That changes what users see, though. The title and icon would move off R.string.wifi_connect_error_title and R.drawable.ic_error, and this is meant to be a pure rename. I'll keep the same dialog and only make the parameter honest.

Because isPositiveAnswer is a named parameter with a default, I need to check every caller. The only one passing it is the removal path, and other callers rely on the default. The function probably isn't called from outside this class, but I should confirm with a project search before renaming. Kotlin named arguments would fail to compile if a caller were missed, so the compiler backs this up. For the lambda, the if/else as the final expression has to stay a complete expression, both branches returning Boolean, or the listener's type inference breaks.

A test should check that showError with withCancelButton = true gives a dialog with both OK and Cancel, and that the default gives only OK. It should also check that afterTextChanged calls checkUserRequest only when the text without spaces is exactly six characters, and that the Done action with empty text returns false.